On the modify-personal-name screen, the binding's public fields (the included title bar, the click proxy and the view model) use names that don't match what the activity and binding implementation expect. Callers can't reach them under the expected names.

Right now ActivityModifyPersonalNameBinding exposes the included title as mainTitleBinding, and the two bindables as mClickProxy and mViewModel. Whatever reads these, probably the generated Impl subclass and the activity, expects layoutMainTitle, clickProxy and viewModel. layoutMainTitle probably matches the include's id. So I rename the three fields and keep everything else as it is. The constructor signature stays the same, and its parameter can keep the name mainTitleBinding, so existing constructor calls need no edits. Only the assignment target changes.

I don't rename the sibling bindings to match. The account-safe binding still uses mainTitleBinding and mViewModel, and forcing one style everywhere would touch code that works. I still need to check every reader of the old names, especially where the Impl's setClickProxy and setViewModel store their values. The activity changes alongside this: TitleBarHandler gains an activity accessor, and the request model becomes a @JvmField Lazy, probably so Java binding code can reach them. A test should confirm that setting the click proxy and the view model lands in clickProxy and viewModel, and that layoutMainTitle is the included binding passed to the constructor.